Tapping a welfare item in the welfare-use dialog whose link is not an http address crashes the app when no installed app can open that link. The tap should quietly do nothing in that case, so users without the target app are not hit by a crash.

In WelfareUseDialog, links starting with "http" go through GameEmpowermentSdk.INSTANCE.openUrl. Every other link becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and is passed straight to context.startActivity. Custom schemes or deep links to apps the user hasn't installed have no handler, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app goes down.

I could check beforehand with resolveActivity on the package manager. On newer Android versions package visibility rules can make that lookup come back empty even when a handler exists, so the dialog would block links that would actually work. Wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it is simpler and reliable. The http branch stays as it is. A test should fire a non-http link with no resolver and assert that nothing crashes, and check that a resolvable scheme still launches.